The login contract's parameter names do not agree with each other or with the presenter. The same values are called account, phone, code, verifyTouken, source, accountId, pageNo, platform and pageNum depending on where you look. addShopAccount is even described as taking a store id and account, or a phone and name. Anyone wiring the view to the model has to guess what each argument carries. Please make the names consistent and accurate across the contract and its presenter, with no change in behaviour.

Right now the contract's Model and Presenter declare the same operations under different parameter names. Model.login and getCode take account, while Presenter.getCode takes phone. Model.loginByCode names its third argument verifyTouken, the Presenter declaration calls it source, and LoginPresenter calls it accountId. There is even a comment admitting the mismatch. getStoreList says pageNo here but platform and pageNum in LoginPresenter, which makes the first argument look like a platform id. addShopAccount reads storeId and account in the contract but phone and name in the presenter. Because Java ignores parameter names when matching overrides, all of this compiles. The names simply mislead. Only names change, so arity, types and argument order stay the same, and each call still forwards its values positionally to the model.

I'm choosing one vocabulary and using it in both abstract classes and in LoginPresenter, including its doc comments: phone and password for login and addShopAccount, phone for getCode, phone, verifyCode and msgId for loginByCode, and pageIndex and pageSize for getStoreList. I'm choosing these over account or storeId because the presenter already treats the value as a phone. msgId probably matches the id that getCode's map carries back, but I still need to check that against the model implementation and the view that calls loginByCode. I also need to rename the parameters in the concrete Model so nothing disagrees. ChooseServiceContract's getStoreList is meant to have the same signature, so it needs a look too. No tests are needed, since behaviour does not change. A compile of the implementations is the check that the signatures still line up.